The phone-number delivery screen no longer builds against the current versions of the classes it uses: the validated and prefixed input fields, the labeled radio rows, the checkable group, the back-press registry, the click-listener wrapper and the delivery-method enum. Its window-insets handler also relies on builder calls whose names are unclear, so it is hard to tell which insets it consumes. The screen should compile again and behave as before: prefixed number entry, SMS/voice choice, back handling and click callbacks. Its container should consume system-bar, keyboard and display-cutout insets so children get none of them.

This fragment calls into several collaborators whose APIs have moved. The prefixed phone field now keeps its prefix in a field called `prefixed`, initialised to "+1". `onEditTextReady` replaces `attachWatcher` for setting up the field, and `getInputText` replaces the inherited `getDigits` path for reading the field. `PrefixTextWatcher` is typed now and delegates to `PrefixedEditText.applyChange`. The fragment still reads `validatedEditLayout.getText()` and `prefixedEditText.prefix`, and it writes through `setText`. Those accessors are the reason it no longer fits. I switch to `getInputText()`, `prefixed` and `setTextWithPrefix`. The method that sets the number still prepends the stored prefix with `Intrinsics.stringPlus`, so "+1" plus "5551234" still gives "+15551234". The existing comment stays accurate.

The radio rows, the group and the listeners change the same way. Each `LabeledRadioButton` now exposes its inner button through `radioButton.getValue()`, not `button.getButton()`. `CheckableGroup` exposes `buttons` and `checkedIndex` in place of `items` and `selection`, and it selects through `select` instead of `check`. I look up the checked button with `ListUtil.getOrNull`. The delivery-method type the presenter interface expects is `DeliveryMethod2`, so both the getter and the setter and their SMS/VOICE returns move to it. Back handling uses `BackPressRegistry.addCallback`, and every click setter wraps its `Function0` in `ClickListenerAdapter`. I treat all of these as renames. Any semantic difference, such as whether `addCallback` also takes care of removal in `onStop`, still needs a look in those classes.

The insets listener is the one place where behaviour matters and not only names. The current builder chain calls methods named `asBinder`, `viewModels`, `asInterface` and `RemoteActionCompatParcelizer`, and it passes `Insets2.SYSTEM_BARS`. What those do is unclear. The comment says three inset types are replaced, and the intent is clearly to stop them reaching the children. I write it with the documented `WindowInsetsCompat.Builder.setInsets` for `Type.systemBars()`, `Type.ime()` and `Type.displayCutout()`, each set to `Insets.NONE`, and I import `androidx.core.graphics.Insets`. I also considered returning `WindowInsetsCompat.CONSUMED`. I rejected it because that would drop every other inset type too, and the existing code only ever targets three.

On edge cases: `getChosenDeliveryOption` gives SMS only when the checked button equals `smsRadio`. If nothing is checked, `getOrNull` probably returns null for an out-of-range index, the comparison fails, and the result is VOICE, which matches the existing comment. If `smsRadio` were uninitialised the code throws before comparing, and that stays as it is. Each setter replaces the previous click listener, so only the latest callback runs. The null-field branches that log "getEditText is called before init...?" are untouched.

I also need to make sure the other call sites agree. The presenter or view interface the fragment implements has to declare `DeliveryMethod2` in both signatures, or the `@Override` annotations fail. Anything else still calling `FunctionOnClickListener`, `attachWatcher` or the old group fields needs the same treatment. The `PrefixedEditText` constructors also now call `super`/`this` before the null check, which is required for them to compile at all.

For tests, I want a few things pinned down. Setting SMS and then reading the choice back should return SMS, and the same for VOICE. With no selection the getter should return VOICE. Setting the number "5551234" should leave the field showing "+15551234". Clicking the main button after setting two callbacks in a row should run only the second. The insets listener should return zero system-bar, IME and cutout insets while leaving other types as they arrive.